ToolDataSourceFactory calls ComponentProviders.provideToolDataSource, but the module method that supplies the ToolDataSource is named provideToolDataRepository. The factory should call the method that actually exists, so the injection graph compiles and resolves ToolDataSource again.

Today the static provideToolDataSource helper in ToolDataSourceFactory passes the ToolLoader and Context to module.provideToolDataSource. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method that builds the ToolDataSource from those two arguments is named provideToolDataRepository. So this call points at a method name the module does not use. The same mismatch shows up in the sibling factories, such as provideEventSink versus provideStateSource and createDashboardPresenter versus createToolDashboardPresenter. Each of those is being fixed to call its real module method.

I am only changing the target of the module call and leaving the factory's own names alone. Its static helper keeps the name provideToolDataSource, and callers probably reference that name. The arguments, the null check and its message stay the same. The class Javadoc names the module method, so I am updating it to provideToolDataRepository too. A test should check two things. First, get() delegates to provideToolDataRepository with the given loader and context. Second, a null return still throws NullPointerException with that message.